The read-aloud player's engine sheet can't be built as it stands: the helper that draws each engine row is declared in a form Kotlin/Compose doesn't reliably accept, and other files can't reach it. The engine sheet should compile, show every engine, and record the tapped engine's key.

Today `EngineSheetItem` is a private class whose supertype is the composable function type `@Composable LazyItemScope.(Int) -> Unit`, with an `override fun invoke(scope, index)`. Composable function types as class supertypes are probably not supported by the Compose compiler. Dropping `@Composable` from the supertype would not help, since a non-composable `invoke` can't be overridden with a composable one. The sibling helpers also relied on unusual constructs: `FunctionReferenceImpl`, and a suspend receiver type on `CapsuleSnapEffect`. They are moving to plain function types at the same time.

I'll make `EngineSheetItem` a plain class with no supertype and a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The row-drawing body is left alone. I'll make it `internal` so the panel code in another file can construct it. Call sites that passed the instance directly as the item content will need a small lambda, for example `{ index -> item(this, index) }`, and those still need a look. A test should check that the rows match `items` by index and that tapping a row writes that engine's key into `pickerGroupKey`.